In the student status screen, picking an address saves the wrong district code. The picker confirms one district, but the stored area code comes from a different, earlier position. Opening the picker before the province data has loaded can also crash the screen. The saved code should match the user's pick, and the picker should not open without data.

In showWheelView, the select listener builds codeProvince and codeCity from options1 and option2, which are the indices the picker reports. codeArea instead reads provinceList at provincePosition, cityPosition and districtPosition. Those fields are probably the picker's initial or previous selection, not the current one. So the district code can belong to a different province or city than the text written into addressTv, and it can go out of bounds when the lists differ in size. The fix is to index all three levels by options1, option2 and options3, so the code always matches what was shown.

provinceList is filled asynchronously, probably from a network or parse callback. If the user taps before it arrives, the builder gets an empty list. I return early when it is empty, and I mark the field @Volatile so the UI thread sees the list once the loader replaces it. A test should pick a non-default province, city and district and check that codeArea matches that district. It should also open the picker before loading and check that nothing crashes.